Two report tests in the card detail test class, writesEditsAndDeletesAReport and the one that adds several report attributes before opening the card, each start with the same eight-line setup. That setup taps the card's working entry, opens the report form, types the content and hours, and picks a begin date. Keeping the two copies in step is error-prone, and the repetition hides what each test actually checks. I want that shared preparation written once and reused by both tests, with the same steps. The tests should go on checking exactly what they check today.

In both tests, right after openCard(), the same sequence runs. It clicks tv_card_working and opens ReportActivity from next(screen). It sets edittext_baogao to "新闻稿已完成" and edit_hour to "3". It clicks relat_begin, takes the latest dialog from ShadowDialog, turns the year wheel back with turnBack, and confirms with tv_select_time_ok. After that the tests diverge. One waits for a single tv_value in the parent form and goes on to save, edit and delete. The other waits for four fields and fills each one in. The duplication is plain copy and paste, and any change to how a report gets started, such as a new required field or a different date picker, would have to be made twice.

I'll pull the sequence into a private static helper that takes the CardDetailActivity and returns the ReportActivity, with a short comment on what it fills in. It can be static because open, next, turnBack and ShadowDialog are used the same way at both call sites and probably come from BoardTestBase or are static themselves. That is worth confirming, but the existing code already uses them without instance-specific setup. The same kind of extraction is being done in the attendance group test, where adding the "office" Wi-Fi becomes a helper, so the style matches.

I considered moving the setup into a @Before method instead. I rejected that because only these two tests need an open report form, and the second test registers extra reportAttr records with Backend.add before openCard(). Its ordering is setup, then open the card, then start the report, so the helper has to be called after openCard() within each test. A parameterised helper that also took the content or hours isn't needed, because both callers use identical values.

The order inside the helper must stay exactly as it is now. The dialog must be fetched right after clicking relat_begin so that getLatestDialog refers to the date picker. The form waits stay in the callers because they expect different field counts. No production code changes, and no new assertions are needed. The tests passing unchanged is the check, with the one-field and four-field waits still holding after the helper returns.